The Movies watch list and the film page disagree about what "favourite" means. When someone marks a film favourite on its page, that film should appear in the profile's Movies watch list, which is the same set the for-you watch list reads. Today the Movies watch list is built from a separate favourites store, so films marked on their pages never show up there. The watch list should show exactly the films the profile marked on their pages, and still leave out favourite shows.

Right now the home lambda for positive profile ids reads `viewModel.favorites.observeByProfile(id)`. It takes each favourite's `contentId`, looks the channels up through `ChannelRepository.getChannelsByIds`, and keeps those for which `ChannelUtils.isMovieWatchlist` holds. The film page doesn't write to that store, though. Going by the for-you watch list, it toggles the profile's channel data. So the two are separate lists, and a film marked on its page never reaches the Movies watch list.

Rather than mirroring writes into both stores, I'll make the channel data the single source. The lambda will observe `channelDataDao.observeAllFavorites(id)` through `ProfileRepository2` and filter that with `isMovieWatchlist` as before. It already yields channels, so the id lookup and the `ChannelRepository` cast go away. Ids that are zero or negative still fall back to an empty list. Anything else that still writes to the old `favoriteDao` for films probably needs a look, because it will stop affecting this list.

The existing test seeds `Favorite` rows directly, which would now pin the wrong store. I'll rewrite it to go through the real path. It builds a `PlaybackViewModel` for "Heat" the way the graph does, and keeps `selectedChannel` and `profileId` collected so the page has a channel and the active profile before `toggleFavorite()` is called. Without that, the toggle could run with no profile loaded and do nothing. It then marks the "Lost S01E01" episode favourite straight through `profileChannelDataDao().toggleFavorite`, to show that shows stay out. The assertion stays that the watch list is exactly `["Heat"]`, so the test proves the film page's mark and the Movies list now agree.